The page carousel's source still uses unclear one- and two-letter names for the sprite batch and tween types, and for calls on its children list and its scroll tween (`a`, `b`, `c`, `d`). The shared `Component` base class and the screens that use the carousel, such as the help and shop screens, now use the readable libgdx and tween-engine API. The carousel therefore no longer lines up with its base class or its callers and is hard to follow. It should use the same readable API. Paging, drawing, scaling and the scroll animation must behave exactly as they do now.

Today `PageCarousel` imports `aurelienribon.tweenengine.g` and `com.badlogic.gdx.graphics.g2d.s`. Its scroll tween field has type `g`, and `draw` takes an `s` whose parameter is also named `g`. The children list is reached through `a(0)`, `a(i)` and `a(element)`, and through `b` for the count and `c()` for the first entry. The scroll animation is built as `g.a(this, 0, values[2]).a(values[0], values[1]).a(...).a(GameGlobals.tweenManager)`, ended with `d()`, and given its end callback through another `a(...)`. Each `GridPage` copies the carousel's geometry with `copyLayout`. None of these names says what it does. Because one `a` is overloaded across several unrelated operations, the scroll code is especially hard to check.

The base class now holds `children` as a libgdx `Array` and draws with `SpriteBatch`. It offers `placeAt` to take another node's place and size, and I see no `copyLayout` in it. `HelpScreen` already builds a `PageCarousel` and calls `placeAt`, `addChild` and `layoutPages` on it. `ShopScreen` overrides `draw` with `SpriteBatch`. So the carousel has to be brought in line with that API, or its `draw` override and its list calls no longer match the base class.

The mapping follows from what each call site does. Indexed reads become `get`, the append in `addChild` becomes `add`, the count becomes `size`, and the first entry becomes `first()`. On the tween, the ending call before a restart becomes `kill()`. The static factory becomes `Tween.to(this, 0, values[2])`, the two-float call becomes `target`, the easing call becomes `ease` with `Quad.OUT`, the manager call becomes `start`, and the callback hookup becomes `setCallback`. `copyLayout` becomes `placeAt`, which `GridPage` should inherit from `Component`, though I still need to confirm that `GridPage` does not define anything conflicting.

I am keeping the casts to `Tween` and `Component` even though some become redundant. `children` is a raw `Array`, so the `Component` casts are still needed. Switching to a generic `Array<Component>` or folding the three nearly identical horizontal branches in `draw` would be a wider change, and it would risk shifting the wrap-around index arithmetic. This change should only rename.

Behaviour has to stay put in a few places. In horizontal mode, the negative-index and past-the-end branches still pick `pages[pages.length + i]` and `pages[i - pages.length]`, and only child 0 of each page is scaled. Vertical mode still skips indices outside the array. In `layoutPages`, `currentIndex` is still the child count at the time of the call, and `offsetX`/`offsetY` come from the first child. That call probably still fails on an empty list, as it did before, so it must run after pages are added, which `HelpScreen` does. The old tween is still killed and nulled before a new one starts, so two scroll animations never run together.

I also need to check things outside this file. `HorizontalScrollEnd` and `VerticalScrollEnd` must match the callback type `setCallback` expects. The tween accessor registered for the carousel must handle type 0 with two values. `pageListener` must remain a field that `HelpScreen` can assign. For tests, I want the project to build, a four-page help carousel to report four pages with offsets taken from the first child, and a drag release to start one `Quad.OUT` tween while killing the previous one. I also want the end callback to clear the dragging state, and the side pages to be scaled down by their distance from the centre as before.